The touch hit-test that press and release handlers use across the UI is called `contains2`. The name says nothing about what it checks, and it reads like a leftover duplicate. It should have a name that says it tests whether a touch point falls inside the view, so the press and release logic reads clearly everywhere.

In this TabBar, handlePress walks the tabs array and selects the first non-null tab whose `contains2(x, y)` is true. handleRelease only re-highlights the selected tab if it is still selected and `contains2` still holds at the release point. The same check guards activation in many other widgets: dialogs, slot rows, lists, menu bars and ClickableWidget. The behaviour is fine. The problem is only the name, which hides that this is the touch-bounds test. I am renaming it to `containsTouch` rather than adding a wrapper next to the old name, because two names for one check would leave the confusion in place.

The method's declaration on the base view class has to be renamed too, along with every caller and any overrides. Otherwise an override would silently stop being called. I still need to search the project for remaining `contains2` uses. No logic changes, so the existing press-then-release-inside tests should pass unchanged. A test that presses inside a tab and releases outside it should still leave the highlight alone.